In this Launcher, a test that names a view by id reaches only the first view on screen with that id. When the id repeats in every row of a list, such as a button inside each row, a test cannot target the one in a given row. Tests need a way to name a repeated id inside its row.

Today find resolves one id name against the app's package and then against "android". It takes the first non-zero identifier and calls screen.findViewById with it. findViewById returns the first match in the tree, so any id repeated across list rows always gives the first row's view. A test has no way to say which row it means.

I'll let the name carry a path: split on '/' and fold from screen. Each part is resolved the same way as before and searched for within the view the previous part found. A single name still resolves as it does now, because the fold over one part is just the old lookup from screen. If any part is unknown or not found, the result stays null, and later parts must not throw. The row part is presumably a distinct row id, and I should check that callers name rows that way. A test should pin down two things: that `row/child` picks the child inside the named row and not the first on screen, and that a plain id still works.